The activities call the shared activity helper through mismatched method names. Some use one trio of window, action-bar and screen setup calls, others another trio, and message handling has its own name. This screen should use the helper's unified setup and data-handling entry points, like the other activities, so the project builds and behaves consistently.

Right now `onDataReceived` passes every message to `ActivityHelper.handleMessage` before its own switch. There, messages 48, 49 and 17 rebuild the radio buttons and the settings rows. `onCreate` sets the title, then calls `prepareWindow`, `prepareActionBar` and `prepareScreen` before `setContentView`. The helper is probably being reworked around a single preparation method and a differently named data handler, so these call sites have to follow. The other activities already have the same update, including the ones that used the `initWindow`/`initScreen`/`initDisplay` trio and the menu helpers.

I'm keeping the mechanical shape: shared handling still runs first for every message, and preparation still happens before `setContentView`, because window features generally must be requested before content is set. Each of the three old calls becomes the unified preparation call. That leaves it invoked three times in a row, so I still need to check that repeating it does no harm, and probably reduce it to one call. A test should confirm the screen opens with its title and action bar, and that messages 48, 49 and 17 still refresh the radio group and settings rows after the shared handling.